When a cart item's `properties` list contains a null entry, serializing the cart item input breaks, because the adapter treats every entry as non-null. The schema allows null entries in that list, so the request should go out with them written as JSON null.

Right now `CartItemInput_InputAdapter` always writes the `properties` key. It serializes the value with `CartItemPropertyInput_InputAdapter.obj().list()`, so each entry gets its own JSON object. That chain assumes every element is a non-null `CartItemPropertyInput`. The field is a required list whose entries may be null, so the Kotlin type is probably a `List<CartItemPropertyInput?>`. The element adapter doesn't match that. A null entry either fails to compile against the field type or breaks at write time.

The fix is to put `nullable()` between `obj()` and `list()`. Each element then writes either an object or a JSON null, and the list itself stays required. It has to be in that order: putting `nullable()` after `list()` would make the whole list nullable, which is the wrong shape. I also need to update the comment above the call so it describes the new element nullability.

A test should pin three cases. An empty list writes `[]`. A mix like one object, then null, then one object writes those entries in order with null in the middle. A list with a single null writes `[null]`. Whether the generated `CartItemInput` class types the field as `List<CartItemPropertyInput?>` still needs a look.